The click handlers in the base status adapter use local variables named `position1` and `position12`, which don't say what they hold and look like the enclosing `position` with stray digits. Rename them to something descriptive so readers don't mistake them for the bound position, with behavior unchanged.

In `BaseStatusAdp`, the item click and long-click lambdas each call `recyclerView.getChildAdapterPosition(v)` and pass the result to the listener. The results sit in locals named `position1` and `position12`. Those names suggest numbered copies of the bind-time `position` rather than a position looked up again at click time, which is the whole reason for the lookup. I'll name both `adapterPosition`. Each lambda has its own scope, so using the same name twice is fine and makes the two handlers read the same way.

This is a rename only. The null checks on the listener, view and `recyclerView` stay, and the long click still returns true whenever a listener is set. Nothing about a -1 (NO_POSITION) result changes either. There's no new behavior to test, so a compile and a quick click check are enough. Similar cleanups of vague names like `view1` are happening elsewhere, such as in `ClassIfAty`.